The SIM order success screen builds its confirmation dialog and sends its "order finished" signal through terse, unclear method names and a broadcast target type that do not read as the standard Android dialog builder, the Optional helpers or the local broadcast manager. Express this in the ordinary, readable APIs without changing behaviour. The dialog stays non-cancelable with one OK button. Pressing OK still tells the order activity to close, then finishes the current activity.

Today OrderSIM_FinalFragment builds its success dialog with calls like h, r, d, o and a on AlertDialog.Builder. It wraps O2Application.getCompatNotificationManager() with Optional.i(...).d(...), and types the broadcast sender as LogoutTarget. From context these probably mean message, title, not cancelable, positive button, create, ofNullable and ifPresent, but the names are unclear. I will use setMessage, setTitle, setCancelable(false), setPositiveButton, create, Optional.ofNullable and ifPresent. sendFinishBroadcast will take a LocalBroadcastManager, since it only needs sendBroadcast with the "ACTION_FINISH" intent. I am not adding a wrapper or shim that keeps the short names, because that would keep the code as hard to read as it is now.

The receiving side has to agree. OrderSIM_Activity registers and unregisters its FinishReceiver on the same manager and needs the same type switch. ChangePasswordActivity uses the same builder and Optional pattern, PDFLoader the same builder pattern, and both get the same cleanup. I still need to check that getCompatNotificationManager's return type matches LocalBroadcastManager, because the method reference only compiles if it does. The null case must keep working: when the manager is absent, ifPresent skips the broadcast and getActivity().finish() still runs. A test should confirm that pressing OK broadcasts "ACTION_FINISH" to a registered receiver and finishes the activity. It should also confirm that a null manager finishes the activity without any broadcast, and that the dialog cannot be cancelled.